The cart list misbehaves in two places. A quantity that comes back with a decimal part, such as "2.0", breaks the row instead of showing "2". The original-price strikethrough covers the wrong span, since its length follows the discounted price rather than the original price. The quantity should show as a whole number, and the full original price should be struck through.

In the row binding, `numberText` gets `Integer.valueOf(um.getCount()).toString()`. `getCount()` probably returns a string, and the server seems to send it in a decimal form like "2.0", which `Integer.valueOf` rejects with a NumberFormatException. Parsing it with `Double.valueOf(...)` and then taking `intValue()` accepts both "2" and "2.0". A fractional value would be truncated, which is acceptable for item counts. A null or non-numeric count would still throw, and I'm not handling that here. Changing `UserCommdity` itself would be a wider change and still needs a look.

The strikethrough on `priceText` ends at `um.getD_price().toString().length()`. That string is a different one from the text being styled, which is "￥" plus `getPrice()`. So the strike is too short or too long, and it can run past the end and throw if the discounted price string is longer. Ending the span at `priceText.length()` always strikes the whole original price.

Tests should check three things. A count of "2.0" should show "2". The strike should cover the whole "￥"+price text. A discounted price string longer than the original price should no longer break the row.